PhotoStorage no longer fits the storage and archive APIs it depends on. The storage manager, storage files and archive opener were reworked, and FileUtils now lives in a different package. PhotoStorage still calls the old names, so it does not compile, and photo and map storage cannot be checked, reloaded or unpacked. PhotoStorage needs to use the current API and keep its behaviour: decide whether external storage is usable, wait for storage to be ready before reloading, and re-extract map and photo archives after deleting their folders.

PhotoStorage gates its external-storage paths on StorageManager. It calls isAvailable() in two places and getExternalRoot() in two places, one of them inside checkExternalAvailable. scheduleReload passes a Runnable to runWhenStorageReady. The map and photo unzip routines build the path from StorageFile.toFile() and pass it to archiveOpener.unpack. The StorageManager, StorageFile and ArchiveOpener APIs have changed, and FileUtils is now in com.telrerix.util, so each of these calls has to follow. The sibling classes already use the new vocabulary. DownloadsController calls hasWritePermission and requestWriteAccess, AppInitTask calls ensureLoaded, and WaypointPhotoStore calls getFile.

The mapping is mostly one-to-one. isAvailable() becomes hasWritePermission(), getExternalRoot() becomes getRootDocument(), toFile() becomes getFile(), and unpack becomes refreshArchive. I leave the surrounding logic alone. checkExternalAvailable still requires a non-null root whose exists2() is true. The unzip routines still delete the folder recursively before re-extracting, and still log any exception through Log2.debugTrace. One semantic change needs care. The old check was "available", and hasWritePermission is a permission check, so a device with the permission but with the storage missing could pass the first guard. The getRootDocument() null check and the exists2() check right after it still catch that case.

ensureLoaded appears to take a callback type rather than a Runnable, judging by AppInitTask passing a method reference, so I wrap the existing runnable as r::run instead of changing reloadAndNotify. If I had the time, tests would check three things. The availability checks should return false when permission is missing or the root document is null or absent. scheduleReload should reload only after ensureLoaded calls back. The unzip paths should hand refreshArchive the absolute path of map.zip or photos.zip under the given directory.